The voice configuration flow has no test for a camera that rejects the manager password while it is being bound. When that happens, the user should see the wrong-password hint as a toast. The bind dialog should stay open with its button set back to "bind now" so the user can try again, and the camera must not be added to the local list. This behaviour needs pinning down so a later change cannot quietly turn a failed bind into a closed dialog or a phantom camera.

The existing VoiceConfigActivityTest covers the happy paths. In those, a camera from the voice_cameras JSON shows up in VoiceBindCameraApDialog, gets bound, and flows on to later steps such as the camera-permission description and finishing the activity. Nothing exercises a failed bind. The fake NativeCaller lets me script a camera's response through NativeCaller.camera(UID).dual, and setting it to -3 probably makes the camera report a bad manager password during dual authentication. I plan to reuse the same helpers the other tests use: start with a one-camera JSON and after_ms of 0, await the dialog, and bind it. That keeps the new case consistent with its neighbours instead of wiring up a separate harness.

The failure arrives asynchronously, so I can't assert immediately after bind. I'll poll instead: idle the main looper and sleep briefly, up to 100 times, until ShadowToast's latest text equals the dualauthentication_major_hint_pwd_error string. Then I assert it outright so a timeout fails with a clear message. After that, the test pins down three things. The dialog is still showing. Its ibc_bind_btn TextView reads bind_now again rather than staying stuck in a binding state, and reading it needs a TextView import. LocalCameraData.listItems is empty, so nothing was saved. I also need the ShadowToast import.